The recording tab has two problems. It records AMR narrowband at a 16 kHz sample rate, but that format only supports 8 kHz, so recordings are set up with a rate the codec cannot honour. Also, when the user leaves the app while the tab is open, or while a recording is still running, the page never gives up the microphone or its media player. The microphone stays held and the player is never released. Recordings should use a rate the format supports. Leaving should stop and keep any running take and free both resources.

Right now RecordFragment sets up its MediaRecorder with OutputFormat.AMR_NB and AudioEncoder.AMR_NB, but passes 16000 to setAudioSamplingRate. AMR narrowband only works at 8 kHz, so that rate is wrong. I'll change it to 8000 and add a note to the comment explaining why. The fragment also never overrides onDestroyView. That means mRecorder, if a recording is running, and mMediaPlayer both outlive the view, and nothing releases the microphone or the player.

I'm putting the cleanup in onDestroyView rather than onPause or onStop. The pager can detach and reattach this page, and the player belongs to the view, so it should end when the view ends. There are two cases. If mRecorder is not null, a take is still in progress. I'll call stop() so the file is finalized and kept, then release(), set mRecorder to null and reset isRecord so the UI state matches. After that the player is released and set to null. I should still confirm that whatever builds the view creates mMediaPlayer again, and that no click handler touches it after the view is gone. Otherwise a reattached page would hit a null player.

The test opens MainActivity, switches to tab 2 and taps btnRecord. It then finds the fragment by its ViewPager tag and reads mRecorder and mMediaPlayer by reflection. It asserts an AMR_NB output format at an 8000 sampling rate. Next it drives the activity through pause, stop and destroy, and expects the recorder in STATE_RELEASED and the player in the END state.